The ad-setup code in ObjectAdapter explicitly casts `prefs.secondary` to `SharedPreferences` in both the interstitial and the rewarded-ad branches, which makes the file import that type. Remove the casts and the import. How the ad preferences are read should not change.

In both ad branches, once `enabledAds == 1`, the code writes `prefs.secondary as SharedPreferences` and then reads `isSubscribed` and `isAds` through `getBoolean`. The cast is the only reason `android.content.SharedPreferences` is imported. The preference reads go through `getBoolean`, so `prefs.secondary` is probably already typed as `SharedPreferences` and the cast is redundant noise.

I'll assign `prefs.secondary` directly and drop the import. If the property's type were broader, the `getBoolean` calls would fail to compile rather than crash at runtime. So I still need to confirm that `prefs.secondary` really is typed as `SharedPreferences`, or as something exposing `getBoolean`, in its declaration. Nothing else in the file should need the import, but I'll check that the build stays clean. The logic is otherwise untouched, including the rewarded branch's `enabledAds == 0 ||` check and the default values. A test only needs to confirm that the ad flows still read those two keys with the same defaults.